The plan-members LiveData in ObvaBexMembersSourceFlow builds its observable query through an opaque helper, `e_2.O`, so nobody can tell what it does. It should use Room's real, recognisable API, matching the same cleanup elsewhere, so the reactive-query code can be read and maintained.

Right now the source flow builds a callable over `dao` and `statement`. It hands `e_2.O` the database, the flag `true`, the two watched tables "ObvaBexMemberModel" and "ObvaBexModel", and that callable. The resulting flow goes through `MappingFlow(flow, 2)`, becomes LiveData, and is emitted with `emitSource`. The arguments match Room's coroutine flow factory: database, whether it runs in a transaction, table names, and callable. So the helper is probably `CoroutinesRoom.createFlow` under an unclear name. ZalreTecQuery uses the same helper with `false`, and I'm switching that call over too so the codebase stays consistent.

The fix is to swap the import for `androidx.room.CoroutinesRoom` and call `createFlow` with exactly the same arguments. The transaction flag and the table list must not change, or the invalidation behaviour will change. I'll leave `VitaminB2Property` and `MappingFlow` alone. A test should check that writing to either watched table makes the LiveData emit a fresh member list.